The interactive driver for the running app (with commands like tap, type, back, location, shot and quit) gives no way to simulate an incoming push message. Its help text already lists "push", but that command does nothing. I want to type a push with a title, a body and any extra data keys. The app should receive it the way it would from Firebase Cloud Messaging, and the driver should print any notification the app posts as a result. That lets me check notification handling by hand without a real device or server.

Today the command loop dispatches on the first word: tap, type, back, location and so on. The default branch prints a help line that already mentions push, yet "push" falls through to that default. To close the gap I add a case that hands the rest of the line to a helper. The helper parses key=value pairs. Values may contain spaces, so each value runs until the next word= token or the end of the line, and a lookahead regex handles that better than splitting on whitespace.

title and body are FCM's notification keys, so I map them to gcm.n.title and gcm.n.body and set gcm.n.e to 1. That marks the message as a notification message. Every other key stays as a plain data entry. I then deliver the bundle through MessageDelivery.deliverMessage, the same path the messaging service test uses. To report what came of it, I count the notifications in the shadow NotificationManager before delivery. Afterwards I print only the ones beyond that count, using the android.title and android.text extras, so notifications from earlier pushes are not repeated. A data-only push may post nothing, and then the command prints nothing.